The sleep timer's getter, getRemainingMillis, returns the stored end time in epoch milliseconds (or -1), not a remaining duration. The name misleads callers and tests into treating it as a countdown. Rename it so the name says what it returns, without changing behaviour.

In SleepTimerController, getRemainingMillis returns endTimeMillis, an epoch timestamp, or -1 when no timer is set. Its own doc comment has to warn that it is "not a remaining duration". The SleepTimer override, remainingMs, passes the same value through under the same misleading name. The UI already handles it correctly: SleepTimerButton stores the result as endTime and counts down from it each second. The PlayerSheetTest assertion compares it against before + 45 * 60_000L. So the value is right and only the names are wrong. I'd rather rename than change the return to a real duration. A duration would change with time, and every caller already works with the end time.

I'll rename getRemainingMillis to getEndTime and remainingMs to endTimeMs, and drop the caveat from the doc comment. The Kotlin property access and KDoc link in SleepTimerButton, the MusicServiceTest assertions and PlayerSheetTest all need updating. The SleepTimer interface declaration and any other implementers of remainingMs probably need the rename too. I still need to check those. The tests should keep pinning the same things: an end time close to now plus 45 minutes after Start, and -1 after Stop timer or cancelTimer.